An ascent record with no peaks shows the multi-ascent icon, as if it were a multi-peak ascent. Its background is already reset to the neutral color and the plain peak icon is set, but that icon then gets overwritten. Such records should show a single-peak icon reflecting their (absent) summit state, not the multi-ascent icon.

In the ASCENT branch of RecordRowView, a record with zero peak ids first gets the unsummited accent background and peak_ico. The icon-choosing step that follows tests getPeakIds().size() != 1. Zero peaks satisfies that, so the icon is replaced with multi_ascent_ico and only the background survives. The old comments even point this out. The real intent is that only several peaks count as a multi-ascent. I'm changing the test to size() > 1 so zero peaks falls through to the hasNoSummitDates branch, the same as a single peak. I'm assuming a record with no peaks has no summit dates, so it should land on the unsummited single-peak icon, but that assumption is worth confirming.

I'll rewrite the comments to match. A test should check that zero peaks does not yield multi_ascent_ico, that exactly one peak is unaffected, and that two or more peaks still show the multi-ascent icon.